The SQL date, time and timestamp adapters in gson.sqltypes cannot be plugged into a real Gson instance. They are written against an unrelated set of types with unclear names (PremiumPlan, PurchaseStatus, GsonHelper, and a jsonstream reader and writer), while TypeToken already comes from Gson. We want SqlDateTypeAdapter.FACTORY and its siblings to be genuine Gson type adapter factories, so users can register them directly and get java.sql values read and written with the same behaviour and text formats as today.

Today SqlDateTypeAdapter extends PremiumPlan as a raw type. Its FACTORY is a PurchaseStatus whose create(GsonHelper, TypeToken) returns a new adapter only when the raw type is Date and returns null for anything else. read turns JSON null into null through JsonToken.NULL and nextNull, otherwise parses the text, and write formats the date. The structure is that of a Gson TypeAdapter and TypeAdapterFactory, and TypeToken is already com.google.gson.reflect.TypeToken. Everything else comes from json and jsonstream, though, so Gson cannot accept the factory, and the names do not say what the types are for.

I am moving the base class, the factory interface, the create parameter, JsonSyntaxException and the stream reader, writer and token over to the com.google.gson equivalents. The class bodies stay as they are. I considered writing a bridge from the current types to Gson, but that would keep two parallel APIs for no gain. I am also keeping the raw TypeAdapter with Object in read and write so the parsing and formatting logic stays untouched. Tightening the generics can come later.

The same swap applies to SqlTimeTypeAdapter and SqlTimestampTypeAdapter. In the timestamp adapter, dateAdapter becomes a TypeAdapter<Date>. SqlTypeSupport moves to DefaultDateTypeAdapter.DateType, where the override is named deserialize rather than convert, and its factory fields become TypeAdapterFactory. Any code that still refers to the old names probably needs a look as well.

Tests should register FACTORY on a Gson instance and round-trip a java.sql.Date in "MMM d, yyyy". They should check that JSON null reads back as null, and that the factory returns null for other types. They should also check that malformed input surfaces as com.google.gson.JsonSyntaxException.